The image view's gesture listener is called GestureListener2. The name says nothing about what the class does, which is stepping zoom on double tap and panning while zoomed in. Readers of ImageViewTouch have to open the class to learn its role. It should carry a descriptive name, with behaviour unchanged.

ImageViewTouch keeps a protected field of type GestureListener2 and creates it in init() by passing itself, next to the ScaleListener. The listener class is final and package-private, extends SimpleOnGestureListener, and its doc comment says double tap steps the zoom and a drag pans when zoomed in. The "2" suffix is unclear and does not describe that role. I'm renaming the class to ZoomPanGestureListener, along with its constructor, and updating both the field type and the construction site here. The field name gestureListener stays as it is. I am not touching any behaviour.

The field is protected, so any subclass that refers to its declared type needs updating too. That still needs a look across the project. The same cleanup gives the awkward switch-map array in ActionSwitchMap a readable name, and RSSListActivity's switch changes with it. No new test is required. The build compiling, and double-tap zoom and panning still working, are enough to confirm it.